The financial TV screen still reads screen size, list height and current language through older AppConfig names, while the rest of the app is moving to one consolidated set: full-screen dimensions, the main content area bounds and the language accessor. This screen should follow the same convention, so that its icons scale like everywhere else, the menu list fills the main content area, and the menu URL is chosen for the user's language. If it does not, it drifts from the other screens or stops building once the old names go.

Right now FinancialVideoView scales its three icons (tvIcon, playbackIcon, dialogIcon) against AppConfig.screenWidth and screenHeight. It sets the list container's height from AppConfig.rowLayout.height. In loadData it picks the menu URL by switching on AppConfig.getLanguageIndex(). Sibling screens such as BranchesMapView, PromotionView, ActivityBase and the chart views are moving to fullScreenWidth/fullScreenHeight, mainBounds.height and getLanguage(). AppConfig is probably being consolidated around those names, so this file has to follow or it will likely stop compiling.

The fix is to switch each reference to its consolidated counterpart and change no logic. For the icons and the language index this is a direct swap. As far as I can tell, getLanguage() returns the same int index the switch expects, since BranchesMapView keeps its case 0/1/2 handling with it. I still need to confirm that in AppConfig. The list height is the one that needs thought. rowLayout.height and mainBounds.height may not be the same value. PromotionView and ActivityBase already size their main content from mainBounds.height, so using it here makes the list fill the same area as on those screens. The comment above that line still talks about the shared row layout height, so it should be reworded to say main content height.

Any other references in this file to screenWidth, rowLayout or getLanguageIndex need a look too. A test should check three things: the list container's height equals mainBounds.height, the icons are scaled with the full-screen dimensions, and each language index picks the expected menu URL branch.